When the TTS voice plugin is downloaded, its row only counts as installed once it says "已安装". The voice test now waits only for the zip file, so it can pass even if the label never changes. It should prove the label flips to "已安装" and stays that way when the voices screen is reopened.

Right now AudioVoiceActivityTest taps the plugin row while it reads "免费下载", then waits on zip::isFile for the hashed zip under tts2. It opens the zip and checks for voices.json. Then it picks a voice and checks that getTtsSpeechModel is "1" and that the "使用中"/"使用" labels are on the right rows. Nothing checks the plugin row's own state text after the download. The file can land on disk before, or even without, the UI being told the install is done. A stuck "免费下载" label would slip through.

I'll widen the wait so it needs zip.isFile() and plugin text equal to "已安装". Waiting on both stops the test from racing ahead while the download callback is still updating the view. At the end I'll call openVoices() again and read voice_plugin_state. That pins down that the installed state is rebuilt from what is stored, not just kept in memory by the first screen. If the app doesn't yet set that label on finish or on reopen, the product code probably needs a look.